GeneralWeightDiscount currently counts as active from its start date onward and can be handled as an active/inactive object. It should stop taking part in activity handling. Its callers should treat it as a plain discount, with no start-date based active state of its own.

Today GeneralWeightDiscount implements IPOActive and supplies its own isActive(). That method returns true when getStartDate() is null or the start date is not after the current moment. So a discount dated in the future reports itself as inactive, and any code that filters IPOActive objects may skip it. The wanted behaviour is that this class has no active state of its own. I am dropping the interface and the method together rather than rewriting isActive() to always return true. Keeping the interface would still suggest a state that the class no longer has.

Removing isActive() probably breaks any caller that invokes it on a GeneralWeightDiscount directly, or that casts it to IPOActive. I still need to search for those uses. I also need to check whether GenericDiscount provides its own isActive, which would then take over silently. The IPOActive import goes away with the interface. A test should confirm that a GeneralWeightDiscount with a future start date is no longer an IPOActive, and that code paths that collect active discounts handle it as intended.